On the mail verification screen, the image-captcha dialog breaks after the first captcha. When the server rejects an answer or the user asks for a new picture, the dialog shows the new image. But pressing confirm or refresh still sends the code key from the very first request, not the key the server just returned. The server then probably keeps failing the check, and the user is stuck in a loop of fresh images that can never be answered. Confirm and refresh should always act on the most recent captcha the server issued.

Right now `showVerifyInputDialog` builds the `CommonDialog` only once, guarded by `mDialog == null`. The click listeners for the confirm button (2131298024) and the refresh button (2131304984) are set inside that block. Each listener captures the `confirmButtonAction` or `changeCodeButtonAction` parameter from that first call. Later calls only update the picture, the text and the label state, so the runnables passed on those calls are thrown away. The comment above the block even says so.

There is a second fault on top of that. In `verifyBizMailPassword`, in the branch that gets a picture back, both runnables call `verifyBizMailPassword` and `changeVerifyCode` with the `codeKey` the method itself received. The `resultCodeKey` in `onResult` goes unused. `changeVerifyCode` does the same thing in its callback. So even if the listeners picked up new runnables, those runnables would still carry the old key. Each server reply ties its picture to `resultCodeKey`, so the answer has to go back with that key.

Both parts need fixing. For the listeners, one option is to drop the `mDialog == null` guard and rebuild or re-bind the listeners on every call. That would recreate views or reset more state than needed. The block is deliberately run once, and other setup inside it may rely on that. The simpler route is to store the latest runnables in two fields, `mConfirmButtonAction` and `mChangeCodeButtonAction`, and assign them at the start of every `showVerifyInputDialog` call. The listeners, still bound once, then read the fields at click time. The existing null checks stay, now on the fields, so a caller passing null still gets a no-op button. I will reword the comment to match.

For the key, the runnables in both callbacks should pass `resultCodeKey` instead of `codeKey`. Anonymous classes here need it effectively final for Java's capture rules, so I will mark the `resultCodeKey` parameter `final` in both `onResult` signatures. The other captured values, `mailAddress` and `password`, are probably already final. `getImageCode()` is read at run time, so it always picks up what the user just typed.

Edge cases: if the server returns an empty or null `resultCodeKey` on some error path, we now pass that on instead of the old key. That seems correct, since the old key no longer matches the picture on screen, but the server's contract is worth a look. Fields set before the `mDialog == null` check also mean the very first call works the same as before. Only the `ret` branches that reach `showVerifyInputDialog` change. The other branches, such as 107, stay as they are. Any other callers of `showVerifyInputDialog` elsewhere in the activity should be checked to see whether they pass stale keys the same way.

A test should show a first captcha, trigger a refresh that returns a new picture and a new key, then press confirm. It should assert that the verify request carries the new key and the current input. A second check: after two refreshes in a row, the refresh button sends the key from the second response. I also want a check that a dialog shown with null actions does nothing on click.